The shared test boot starts the game in the target/game folder, and that start reads back whatever an earlier test run left in the saves there. Old worlds can then leak into new runs. Every run should begin from a fresh world so test results do not depend on what ran before.

TestGame boots the mod once for all test classes through Main.boot, with target/game as the game folder. It sets the proxy properties so the CDN downloads reach the stub web services. Nothing clears that folder, though. A new test now stops and restarts a world, and it checks that a placed TARDIS, a filled safe and the player's regeneration count come back. So the saves really are written to disk, and the next boot probably loads that world instead of generating a new one. Leftover blocks at fixed positions, or a stale player state, could then make tests pass or fail on history alone.

I only want to remove target/game/saves, inside the existing try, just before the boot. Wiping all of target/game would also throw away the downloaded CDN files and other config, and those should stay. Commons IO's FileUtils.deleteDirectory does the recursive delete. I still need to check what it does when the folder is missing on a first run. Any IOException should go through the same UncheckedIOException path the class already imports.